The startup splash activity is hard to read because several names don't match what they hold. The launch-ad response sits in a field named after an email result. A variable holding the system language is named after Japanese settings. The SDK level is stored as a "status height". A leftover APK file is called "token", and there is a generic "intent1". The Lollipop check also uses a bare 21. I'd like these renamed to say what they are, with no change in behaviour, so the ad-click, cache-lookup and language-detection paths are easier to follow and safer to edit.

The activity keeps the parsed launch-image response in a field called sendEmailResult, of type LaunchImageData. That field is read in two places. The ad's click handler checks that data and data.linkUrl are non-null and non-empty before opening ForeignToolsShowWeb. The cache-lookup task, getImageCacheAsyncTask, reads imgList.get(0).fileFullPath both to set Config.downimgurl and to look up the "1" pref. The Javadoc on that task also refers to the field by name. Nothing about an email happens in any of these places, so the name sends a reader looking in the wrong direction.

The other misleading names are local to one method, so renaming them cannot leak anywhere. In checkI18n, japanSettings holds the result of LanguageUtils.getSystemLanguage() and is compared against zh, zhCN, zhTW, en, enGB and enUS, so systemLanguage is the honest name. In onCreate, statuHight is assigned Build.VERSION.SDK_INT, which makes it an SDK level and not a height. It probably has no readers, but renaming it to sdkInt is the smallest non-behavioural step, and I'll leave deleting it for another time. intent1 becomes intent. That is fine inside the isTaskRoot block, because the click handler's own "Intent intent" lives in a separate anonymous-class scope. The File named token points at the leftover app-releaseall.apk under PictureUtil.getMyPetRootDirectory(), so apkFile is the accurate name.

For the SDK guard I'm replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so `>=` keeps exactly the same boundary and the transparent status bar still applies from API 21 up. I'm deliberately not changing the comparison to `>`, and I'm not touching the surrounding ImmersionBar or tint logic. This is purely about readability.

I considered a broader cleanup of the same class: flagclickurl, isgetimg, conmain and the Log tags like "11111111222222". Pulling those in would mix real behavioural questions, such as what the ad flags do to navigation, into a rename-only change and make review harder. I'm keeping the scope to names that are clearly wrong, plus the one magic number. The same spirit applies to the tabs activity and the web view activity I'm touching alongside this. There, strstr becomes title, paramArrayOfInt becomes grantResults, getDir's bare 0 becomes Context.MODE_PRIVATE, `== true` is dropped, SDK_INT > 8 becomes > FROYO, and url1 becomes url. Each of these should keep the same values and branches.

The main risk is a missed reference to sendEmailResult. The field is package-visible rather than private, so I need to check that no other class, such as a callback in NewsApiManager's caller or the handler that assigns it, still uses the old name. Wherever the response is assigned also has to be renamed. The compiler will catch any leftover reference. The Javadoc on getImageCacheAsyncTask needs the same update so the documentation stays accurate.

Testing should focus on behaviour staying exactly the same. The ad tap should open the web page only when linkUrl is non-empty and should set flagclickurl. An uncached image should still set Config.downimgurl and post message 1. A cached image whose pref is "1" should set isgetimg. Language detection should still store "zh" or "en" for the listed codes, and the status bar should still turn transparent on API 21. A build plus a run through the splash flow with and without a cached ad image should be enough.